The parameters on the IUserActionListener callback interface have placeholder names such as i and charSequence, so an implementer cannot tell what each int means. The parameters should be given descriptive names, with no change in behaviour, so the contract between view and service reads clearly.

IUserActionListener is the interface the view uses to pass mic, delete, enter, text and IME-switch actions to the service. Several of its methods take bare ints named i. These are commitText, onMicClick, sendEnterKeyHandle and setState. commitText also takes a CharSequence named charSequence. From the signatures alone there is no way to tell whether an int is a state, an action id or a cursor offset. My reading is that commitText takes the text to commit and a new cursor position, onMicClick takes a mic state, sendEnterKeyHandle takes an action id, and setState takes a state. I name the parameters after those meanings.

Parameter names in a Java interface are not part of the binary signature. Renaming them changes nothing at runtime and does not force implementers to change. I leave method names alone, because renaming them would touch every caller and implementer. For consistency I apply the same cleanup to IVoiceStateListener and to the TalkBackSpeakObserver constructor, whose IUserActionListener argument is misleadingly named context. No behavioural test applies here. A clean compile of the implementers is the check.